When the app starts for a logged-in user, MainActivity opens on the city-wide ("同城") tab. The first tab should be the home ("首页") tab, showing nearby shops and the screens they lead to. The start-up test should expect the home tab, and the app's tests should run against a local stub shop backend that each test starts and stops, instead of the current shared host setup.

Right now StartTest's setUp calls AppTestSupport.host(), and tearDown only clears user data. The main-screen test asserts that the first child of main_tab_bar reads "同城" and that the fragment tagged "CitywideFragment" is visible, and the test imports CitywideFragment directly. Once home becomes the first tab, the test should check for "首页" and the "HomeFragment" tag. The CitywideFragment import then has no use, so it goes.

The home tab loads shops from a backend, so a fixed host is no longer enough. I'll have each test start a ShopServer through AppTestSupport.startServer() in setUp, which can throw IOException, and stop it in tearDown before clearing user data. Stopping it each time keeps the next test from reaching a server that is still running. This is the same pattern the new HomeTest and ShopPageTest use, and that keeps the suites consistent. The test should pin down the first tab's label and that HomeFragment is the visible fragment right after start. Other tests that still call host() probably need the same change too.